The DashboardApi3 interface imports every Retrofit annotation and the Call type under short, unclear aliases such as h14, u14, w14, k14, a24 and oz3. That makes the endpoint declarations hard to read and review. Someone has to remember that h14 means GET and oz3 means Call before they can tell what a method does. The same aliases appear in the other REST API interfaces in this package. I want this interface to use the real Retrofit names, so that each endpoint reads plainly. Its HTTP methods, paths, parameters and return types must stay exactly as they are.

Right now DashboardApi3 imports each Retrofit annotation and retrofit2.Call under a short, unclear alias: Url as a24, GET as h14, Header as k14, Call as oz3, PUT as r14, Path as u14, QueryMap as w14, Tag as z14. Every declaration uses these aliases. getHomeScreen is annotated @h14, its ids carry @u14, its map carries @w14, and it returns oz3<DashboardResponse>. Retrofit resolves annotations by type, not by imported name, so behaviour is already correct. The aliases only cost readability.

The aliasing also leaks into documentation. The KDoc on updateProfile says it "returns oz3<Void>", which describes nothing to a reader. That comment has to change along with the code, to Call<Void>, or it will point at a name that no longer exists in the file.

I want plain imports, not a half-step like keeping the aliases and adding a legend comment. A legend would drift, and the same alias set (h14, u14, w14, oz3, q14, r14 and others) appears in ChannelRestApi, ReminderApi and SeriesApi. Those interfaces use the same letters for the same meanings, so they get the same treatment. ReminderApi's comment "Keep each u14 name identical to a braced segment of its path" becomes "Path name". The ChannelRestApi and SeriesApi aliases for Gson's JsonElement and JsonObject go back to their real names too. I should search the rest of the project for any remaining h14/oz3-style aliases in further interfaces, so that no file is left half converted.

This has to be a pure rename. Every path string, every @Path name, the "X-Profile-Uid" header name, the parameter order and the generic return types stay character for character the same. Parameter order matters for callers passing positional arguments, since profileUid comes first in the profile-scoped calls. So the only tokens that change are annotation and type names. Nothing in this file is named Url, GET, Header, Call, PUT, Path, QueryMap or Tag already, so the unaliased imports don't collide with any local declaration or serialization type. Kotlin does have its own Void/Unit concerns, but Call<Void> keeps the same type argument, so nothing changes there.

The methods worth checking carefully are the @Url ones: getRow, getSubcategories, getSubcategoryContent, getContentDetails, getNextContent, getContentActions and getSimilarContent. They use a bare @GET with no path, and the @Url must stay on the single argument. updateProfile also keeps its @Tag parameter after the QueryMap, and the two share getProfile's path but use PUT versus GET. Mixing up the r14 and h14 mapping would silently turn an update into a fetch, so I'll map each alias back by its import line, not from memory.

For verification, the project compiling is most of the proof, since a wrong name fails to resolve. A test could still build these interfaces with Retrofit and a mock web server. It would assert that getProfile issues GET and updateProfile issues PUT against /restapi/tvdashboard/{regionId}/{userId}/profile with X-Profile-Uid set. It would also check that favoriteContent and likeContent hit paths differing only in the final segment, and that a @Url method requests exactly the given URL. That pins down the point that the readable names change nothing on the wire.